The full-screen station picker for flight search always opens on the whole station list, so someone who flies the same routes has to scroll or type every time to find a station they picked only recently. The app already keeps recent departure and arrival searches, but the picker ignores them. Above the list, the picker should offer the stations of the current list that were picked lately, newest first. Tapping one should count as a normal pick. Titles, nationalities and relationships should be unchanged, and nothing extra should appear when there is no history.

Today SelectionListFragment builds its items from the key (DEPARTURE_FLIGHT, ARRIVAL_FLIGHT, or the name-list titles, nationalities and relationships). It shows them in a filterable ListView and returns the pick to the target fragment through onActivityResult(1, RESULT_OK, ...) as a DropDownItem under the same key. Nothing in it reads the recent-search history. So the picker treats a station picked yesterday the same as one never used.

That history already lives in Realm. RecentSearch holds departures and RecentSearchArrival holds arrivals, each as a JSON string. Gson parses that string into RecentSearchList or RecentSearchListArrival, and both give a list of RecentSearchClass entries. I'll read the first row of the table that matches the key, parse it, and walk the entries from last to first. The entries are probably appended as searches happen, so the newest is at the end. For each entry I take the item from the current list whose code, up to the first "/", equals the entry's getDepartureCode(). I'm matching against the items the picker already holds rather than building new DropDownItems from the stored codes. That keeps the text the same as in the list, and a station that isn't in this list drops out. For arrivals that matters, because the arrival list depends on the departure given. I'll put this in a static recentFor(activity, key, items) so it can be tested apart from the view, and close the Realm instance once the rows are read.

In the view, each recent item becomes a simple_list_item_1 row added to a LinearLayout with the id selection_recent. Tapping a row calls the same sendResult as a list pick, so the target fragment can't tell the two apart. The section is visible only when the container has more than one child and is gone otherwise. The layout probably carries a heading child of its own, so that count means at least one row has been added. I need to check the layout, because without a heading a single recent station would stay hidden.

Edge cases: keys other than the two flight keys leave the picked list null, so the loop doesn't run and the section stays hidden. This covers titles, nationalities and relationships. An empty table gives the same result. A stored code that has no match in the list is skipped. The filter EditText still acts only on the ListView and leaves the recent rows alone. That seems right, since the rows are a shortcut and not part of the search.

Other work: the layout needs the selection_recent container above the list. The matching relies on RecentSearchClass exposing getDepartureCode for the arrival history too, since the arrival list reuses that class, so I should confirm that the arrival writer stores the arrival station in that field. The class comment should describe the new section.

A test should store a departure history of a few codes, open the picker with DEPARTURE_FLIGHT, and check that the rows show those stations' list text newest first. It should check that a code missing from the list is left out, and that tapping a row delivers that DropDownItem to the target fragment under the key. It should also check the arrival side with RecentSearchArrival and a departure code, and that a name-list key or an empty history leaves the section gone.